Apps installed by the shared test helper have no icon registered with the package manager, so no test can check that installed-app screens actually load and show an app's icon. Every fake install should carry a recognisable icon, so tests can tell a real icon from a missing one.

Right now the `TestData` install helper builds a `PackageInfo`, optionally points `publicSourceDir` at a written APK, and registers the package through `shadowOf(...getPackageManager()).installPackage(info)`. That puts the package into the shadow package manager, but nothing gives it an icon. Screens that read the icon from the package manager therefore get whatever the shadow's default is, which probably makes it impossible for a test to tell a real icon from a fallback. The new app-detail test leans on this helper, so I want the icon set at install time.

I'll call `setApplicationIcon(packageName, new ColorDrawable(Color.BLUE))` on the same shadow package manager right after `installPackage`. That way every test install gets it and no caller needs changing. A solid colour is easy to assert on, and blue stays distinct from the red the native-ad test uses. A test should check that a displayed icon is this drawable or has its colour.